The group settings presenter posts its "group deleted/left" EventBus event using the bare number 200110 in two places. Nothing ties that literal to the shared event-type definitions the subscribers listen for. If the value ever changes, or someone mistypes it, screens waiting for the event would silently stop closing. Both posts should refer to the shared named event type.

In GroupChatSetPresenter, two success branches build a MyEventEntity with the raw code 200110, set the group id as its message, and post it on EventBus. A comment in the first branch already notes that disbandedGroup posts the same event code with the group id. So this value is meant to be a shared contract between the publishers and whatever closes the chat screens. Keeping it as a magic number risks drift. The project has an event-type class, YChatMyEventType, and I plan to use its CALL_FINISH_Delete_Group constant in both places and import it.

Before swapping, I need to confirm that CALL_FINISH_Delete_Group really equals 200110. If it doesn't, subscribers probably keyed on that value would stop reacting. I should also check whether disbandedGroup and any subscribers still use the literal and could move to the constant too. The message payload and the later GroupSetting work stay the same. A test only has to pin down that both paths post an event whose code matches the constant and whose message is the group id.